The result and terms-and-conditions screens still cast every `findViewById` result to its widget type. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behavior.

In `ResultRow`, `setTitleText`, `setDescriptionText` and the row-building code each cast the result of `findViewById` to `SdkTextView` or `LinearLayout`. Since API 26, `findViewById` returns a generic `T extends View` that is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in `ResultFooter`, `FragmentResultSdk` and `FragmentTacSdk`, so I'll clean up all of them together.

The plain `View dividerView` lookup has no cast and stays as it is. Behavior doesn't change: an id that points to a widget of a different type would still throw `ClassCastException` at the assignment, just as it does now. This depends on compileSdk being 26 or higher, which I should confirm in the build config. In `FragmentResultSdk`, the raw `Iterator` used when removing footers gets a `ResultRowD` type parameter, which removes the cast on `next()`. No new tests are needed. The existing ones should still pass, and the build should show the redundant-cast warnings gone.